The click listeners in the fragments package open new screens through cryptic short-named types and calls such as b.g.a.h, b.g.a.B, m(bundle), d().d().a() and a("back"). Nobody can tell what these do without guessing. Tapping a nearby stop should open its destination screen, with Back returning to the list. That navigation should be written against the standard AndroidX fragment API, so it reads clearly and keeps building against the support library.

Right now, tapping a stop in StopItemClickListener.onItemClick builds a DestinationFragment typed as b.g.a.h. It puts the stop at position i of fragment.stops into a Bundle under "arret" and hands that over with m(bundle). It then gets a transaction through d().d().a(), calls a(R.id.content_frame, fragment), then a("back"), then a(). Those names are unclear, so I am reading them by what they do. They line up with setArguments, getActivity().getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. I will switch to the androidx Fragment and FragmentTransaction types and those named calls. The "arret" key, the content_frame container and the "back" back-stack name stay exactly as they are.

The same pattern sits in the sibling listeners: StopClickListener's two branches, DestinationClickListener, AllDirectionsClickListener, BikeStationClickListener, and the map marker listener, which also needs GoogleMap.OnInfoWindowClickListener and Marker.getId(). All of these should move together, so no code mixes the two sets of types. A test should pin down the result of a tap: DestinationFragment gets the tapped stop under "arret", it replaces content_frame, and Back pops back to the list.